When an interstitial or rewarded ad fails to load, the load-failure callback carries the failed request's id. Any later callback from the same ad object, such as a show failure, does not: it carries whatever request id the object last stored, or none. Every callback after a load attempt should report the request id of that attempt, whether it succeeded or failed. Publishers use this id to match failures back to the server request, so the mismatch makes diagnosing failed loads unreliable.

Today `InterstitialAd` builds each payload through `payload(RequestInfo info)`. `onAdLoadFailed` passes in the `RequestInfo` it receives but never stores it. Every other callback (`onAdLoaded`, `onAdShown`, `onAdShowFailed`, `onAdClosed`) passes the `requestInfo` field. `load()` also sets that field to null before each request. So after a failed load, the load-failure callback and any later callback disagree on the request id. A subsequent show failure probably reports null, or an earlier request's id if the field was set some other way.

I'd make the field the single source of truth. `onAdLoadFailed` stores the incoming info into `requestInfo`, and `payload()` drops its parameter and reads the field. Keeping the parameter and threading the failed info through each call site would leave the same trap for every new callback. `RewardedAd`'s video-started, video-completed and rewarded callbacks call `payload(requestInfo)`, so they need updating to the parameterless form too. With the failure path always writing the field, the null reset in `load()` looks unnecessary, so I'd drop it. I still need to check where the success path assigns `requestInfo`. If a new load can emit any event before that assignment or before `onAdLoadFailed`, it would briefly carry the previous request's id.

`onAdLoadFailed` still leaves `state` alone, and the failed info may itself be null. In that case the payload id is simply null, which matches what the failure callback reports.

A test should drive a load that fails with a known request id, then attempt a show. It should assert that the load-failure and show-failure callbacks report that same id. A second test should check that a successful load followed by a show still reports the loaded request's id.